The quiz code calls the same value two different things. Preferences, the saved answer (`TestAnswer.octave`) and the settings screen all say "octave". The quiz session, the bad-answer dialog and the per-question statistics instead say "degree", "step" or "days". Someone reading the quiz has to work out that `currentDegree` is the octave the note is played in. It is also easy to confuse it with a scale degree, which it is not. Please use "octave" for this value everywhere it appears. Nothing the user sees should change.

Today the quiz session reads the "octaves" preference, which falls back to 127 when none of its low seven bits are set. From that mask it builds a set called `enabledDegrees`: bit i adds i+1, and the loop runs over i below 10. `nextQuestion` draws a value from -5 to 7 until it lands in that set and stores it in `currentDegree`. That value is then passed as the first argument to `soundPlayer.playNote`, written into `TestAnswer.octave`, and appended to the note name in the correct and incorrect toasts, as in "C#3". Every use treats it as an octave number. Only the name says "degree", and the comments repeat the word.

The mismatch is only in naming, but it is misleading. In music a "degree" is a position in a scale, and a reader could reasonably think the quiz picks scale steps. `QuestionStats` adds a third name, `step`, for the same 1–7 value, and its `toString` prints it after the note name just as the toasts do. In the test detail screen, `formatDays` formats `test.octaves` under the "octaves" label. I'm not sure why it is called that, but it clearly does not describe what it formats.

I will rename the fields rather than add comments explaining that "degree means octave". Comments drift, and the fields are read directly from outside the class, so the wrong name spreads into every caller. That includes `BadAnswerContent`, which replays the note in its negative and neutral handlers, and the tests. `enabledDegrees` becomes `enabledOctaves`, `currentDegree` becomes `currentOctave`, and the local `nextDegree` in `nextQuestion` is renamed to match. `QuestionStats.step` becomes `octave`, and the formatting helper in the detail activity is renamed so its name matches its argument. The class header comment and the inline comments in `start2` and `nextQuestion` change to say "octave" too, including the example that 0b101 enables octaves 1 and 3.

Behaviour must not change, so I'll keep every piece of logic exactly as it is. That covers the fallback to 127, the bit loop bound, the -5 to 7 draw, the redraw when the note repeats, the reset of `currentOctave` and `currentNote` to 0 in `start2`, and the order of arguments to `playNote`. The saved record already uses the field name `octave` and the preference key is already "octaves". So nothing stored on disk or in preferences is renamed, and old saved results should still load. I need to check that no reflection or serialization depends on the `QuestionStats.step` field name. It is probably only built in memory from answers, but I'll grep for it before renaming. I'll also check for any other uses of `formatDays` and `step` in the project.

Every other file that touches these fields has to follow, or the build breaks. `BadAnswerContent` reads `session.currentDegree` twice. `SettingsTest` asserts on `enabledDegrees` and `currentDegree`, and `QuizTest` reads `currentDegree` in several places to predict which file was played. Whatever builds `QuestionStats` probably sets `step` and needs the new name. Since this is Java, the compiler will flag any use I miss, which makes a plain rename a low-risk change.

The tests mostly need their references updated, not new assertions. `SettingsTest` should still check two things after this rename. Setting the octave preference to the mask for 2 and 3 must give exactly {2, 3} in `enabledOctaves`. The first question's `currentOctave` must be one of those two values. `QuizTest` should still confirm that the played file matches `file(currentOctave, currentNote)`, both for a normal question and after pause and resume. Together these tests pin down that the renamed fields carry the same values as before.